The send-cheers confirm dialog still uses a LiveMmKvUtils from an older live-service package. The live business module now provides its own copy of that utility, so the dialog needs to switch to it. The confirmed flag must still be recorded on confirm, in the same order as before.

Today LiveSendCheersConfirmDialog imports LiveMmKvUtils from com.zentezo.zalnera.live.service.common.utils. When btnConfirm is tapped, it calls setSendCheersConfirmed() before invoking onConfirm. It then dismisses with state loss. The live business module has its own LiveMmKvUtils under com.dorvinia.cylavik.livebusiness.common.utils. That copy names the operation enableSendCheersGiftConfirm(), so I change the import and the call and leave the rest of the handler as it is. Other code in the module is switching utilities too, for example from ModuleServices to ModuleServiceUtil, though both sit in the same common.base.router package.

I keep the order as it is. The flag is still stored first and is stored even when onConfirm is null, as the existing comment says. I still need to check that enableSendCheersGiftConfirm() writes the same key and value that the old setter wrote, and that the read side uses the same utility. Otherwise users who already confirmed will be asked again. A test should show that tapping confirm sets the flag that the show-check reads, with or without a callback.